Toast messages across the app are raised through an opaque helper, `p_2.B(...)` imported from `com.hjq.toast`. The name says nothing about what it does, which makes call sites hard to read and search. This anchor mic-seat code uses it for "麦序已满", "您已在麦上", the big-mic leave-seat refusal and server failure messages, and many other screens use it the same way. Every toast should be shown through the toast library's readable, documented entry point. Users should see the same messages as today, and maintainers should be able to recognise toast calls at a glance.

Right now this class imports `com.hjq.toast.p_2` and calls `p_2.B(text)` in several places. `wheatInvite` and `seatInvite` call it when `getEmptySeat()` returns -1. `seatInvite` also calls it with "您已在麦上" when `getSeatIndex` (with its `?: 0` fallback) is 0 or more. The leave-seat path calls it when `roomUserRole == 3` and `zeroSeatStatus == 1`. An `onFail` callback passes the server `msg` straight through. The name `p_2.B` is unclear, and its role as "show a toast" only comes from context.

I'm replacing it with `Toaster.show(...)` from the same `com.hjq.toast` package. The same swap has to happen everywhere else that uses `p_2.B`: the Kotlin `toast()` helper, `ShareUtils`, `CommonUtils.copyToClipboard`, `BlobImageSaver`, the red-packet, PK, heartbeat, float-window and dialog classes, and the fragments and adapters. Leaving even one `p_2` import behind would split usage, and it would probably break the build if that symbol stops being exported. The other choice is routing everything through the existing Kotlin `toast()` wrapper. That would pull Java callers into a Kotlin top-level function and reshape many files, so a direct call is smaller and keeps each call site's intent obvious. I keep every message string and every condition exactly as it is. Only the call target changes.

I should check one edge case. `Toaster.show` takes its argument as a general char sequence or object, and some `onFail` messages may be null, for example `WishListViewerDialog`'s `@Nullable` message. Behaviour on null should match whatever `p_2.B` did, and that still needs a look. A grep test should confirm that no `p_2` import or call remains. A quick manual check should confirm that a full mic-seat list still shows "麦序已满" once and returns without inviting.